The data source type dispatch in CDPSLUtil switches on bare integers (2, 3, 4, 7), so a reader cannot tell which types are meant. The branches should name the data source types they handle. That makes the code readable and ties it to the type definitions. Behaviour must stay the same.

The switch on dsInfo.getDataSourceType().getValue() currently matches literal numbers. Values 2, 3 and 4 share the branch that sets response parameters on the CustomDataSourceInfoImpl and completes the file type. Value 7 goes to the branch that builds a second parameter map for the FHSQL case. Nothing ties those numbers to DataSourceType. If the enumeration's values ever shift, the switch silently routes to the wrong branch, and a reader has to look up each number by hand.

DataSourceType probably exposes int constants alongside its enum literals: XLS_VALUE, TXT_VALUE, EXT_VALUE and FHSQL_VALUE. Because they are compile-time constants, they can be case labels directly. I still need to confirm that their values are 2, 3, 4 and 7, so the mapping is unchanged. Switching on the enum object itself would be an alternative, but keeping getValue() is the smallest change and touches nothing else. A test should check that XLS, TXT and EXT infos still get response parameters and the file type completed, and that FHSQL still takes its own branch.